Three query compilation problems need fixing. ORDER BY with a column position does not work when the select item at that position has an alias: it should sort by the aliased expression. During planning, index key selection can pick up a column name that belongs to a table not yet read in the plan; such a name should not become a key. And where compared values are matched against a table's attributes one by one, a value's type should follow the attribute it is compared to, probably so that parameters get the right type.

When an ORDER BY entry is an integer constant, the compiler takes the select item at that position. If that item is an aliased expression, it is an "as" node, and using it directly makes ordering use the alias wrapper, not the value. I unwrap the "as" node to its first edge so the sort key is the real expression. This only applies to the positional case. The single-name case that searches items by name stays as it is. A test should order by position over an aliased column and check the row order.

DTIndex.index asks scanDependency which expressions can act as keys for a table. For a bare name (op 2), the base version in DTSystem probably does not know which tables the plan has already placed before the one being indexed. My plan is to store the plan's scopes in a field just before indexing. Then I override scanDependency in DTCompile to try resolving the name with column against those scopes. If that throws a DBException, I return false, meaning no key. Otherwise I defer to super. I am assuming a name that fails to resolve here belongs to a later table. That needs a check against how column reports errors. A test should join tables whose predicate refers to a later table and confirm the plan still gives correct rows.

In the attribute loop, the result of exp was thrown away. I now pass it to param along with the attribute's type, so that a parameter takes the column type. How param treats non-parameters still needs a look.